Several PlaylistManager services carry comments around the cancel handling that read as notes about an earlier bug ("Mended: without this return…", "they were never reset…") rather than explaining the current code. Maintainers want these comments to state what the code does now, and to read the same in every class.

In this class the cancel branch of expansion sets CANCELLED_EXPANDING, calls broadcastError(null, sourcePlaylist.id) and returns. The ACTION_CANCEL branch of the handler clears cancelled and sets expander to null. Both behaviours are fine as they are. The comments beside them, though, describe a past state: a second ERROR broadcast with ERROR_EXPANDING, and flags that "were never reset". A reader has to rebuild that history to see why the code is there. I keep the logic unchanged and reword each comment as an invariant. A cancel ends the job with one ERROR broadcast carrying CANCELLED_EXPANDING. The reset in ACTION_CANCEL exists because the jobs queued before it have already seen the cancel, so the jobs after it start clean.

The sibling PlaylistManager classes have the same two comments, so they get identical wording, whatever their own field names, such as cancelRequested and playlistExpander. Only comments change, so behaviour does not. A useful test still pins the invariant: one ERROR broadcast with CANCELLED_EXPANDING per cancel, and a job queued after a cancel is not reported as cancelled.